Using the tesla bow spawns an arrow, but it is never given a direction or speed, so it does not fly where the player is looking. Shots should travel along the player's facing. The test should prove that facing matters, not just that an arrow exists.

Right now the bow's func_77659_a builds an ArrowCustomEntity from the player and the world and adds it to the world as it is. Nothing launches it, so it spawns at the player with no velocity and does not follow pitch or yaw. The existing test only checks that exactly one ArrowCustomEntity appears, so it passes even though the arrow never moves. I plan to call func_234612_a_ on the arrow before adding it, passing the player, field_70125_A (pitch), field_70177_z (yaw), 0, 3 and 1. That reuses the entity's own shooting helper rather than working out motion by hand. The client-side guard on field_72995_K stays, so arrows only spawn on the server.

In the test, I set the player's yaw to 90 and drop the held-item setup, since the use method only reads the stack to return it. The assertion then binds the arrow and requires func_213322_ci().field_72450_a (motion along x) to be below -1, along with it still being the only entity. With yaw 90 and speed 3 the x motion should come out near -3, and the -1 bound leaves room for the helper's inaccuracy argument. This pins down both direction and a real launch speed.